The cloud camera video that can be placed inside another screen does not recover on its own. When the stream stalls, the picture stays frozen instead of the camera being called again. When the camera drops the call, the view should call it once more, and if the camera drops again it should stop and show the "call disconnected" hint. The view also has to work with the current SIP and route library. Without this, users watching a camera see a dead picture and get no explanation.

The camera view's helpers split the work. CameraStatusHandler polls traffic on code 3, runs the connection check on 4 and handles a stall on 5. CallControlHandler toggles the stream on 10 and 11, and SipEventReceiver follows call and NAT broadcasts. Today code 5 only removes pending 5s when a callId is set, so a stall is noticed and then nothing happens. The helpers also import SipManager from the siplibrary core package and use showVideo, setStreamEnabled, getTrafficTotal and getCallInfo. The library now offers these under the manage package as setVideoView, setCallEnabled, getTransferredSize and getNatInfo, so they all need moving. The receiver compares video_ICEstate to "Negotiation Fail", which probably never matches if the library reports "Negotiation Failed". A negotiation failure would then never send 5.

For a stall I want code 5 to call the fragment's hangUp and then call. hangUp ends the call, resets callId and clears messages 3, 4, 5 and 10. call starts a fresh call and re-arms the 10-second connection check, so each retry begins clean. The other option the code offers is code 11, which disables the stream and re-enables it two seconds later. That keeps the same call, and a call that is stalled on the camera side would probably stay stalled. The callId != -1 guard stays, so a 5 that arrives after hangUp does nothing. A dropped call should get a single retry, and a second drop should end in the disconnected toast rather than a loop.

The test hosts the view in a bare BaseActivity with a monitor_scan_content container and passes sipusename, sipsdomain and deviceId. It checks the first answered call and the "calling" toast, then that video reaches the view's background. It then stalls the stream and expects a second call. After that, one drop should give a third call, and a second drop should leave the count at three and show the disconnected hint.